The parking bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed in the background. It currently holds its parking id and name only in constructor fields. It should come back showing the same parking block instead of failing or losing its data.

Right now ParkingFragment has only a two-argument constructor, and parkingId and parkingName are final fields set there. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoring the sheet fails. Even with an empty constructor the fields would come back null, because nothing persists them. The fix is to keep the values in the arguments Bundle, which the framework saves and restores for me. I add an empty public constructor and keep the existing two-argument constructor so current callers don't change. That constructor also puts both strings into a Bundle and calls setArguments. In onCreate I read them back with requireArguments(). For that to work the fields can no longer be final.

I prefer this over a static newInstance factory because it leaves call sites untouched. The same pattern goes into ExpressPassShareVisitorViewFragment, where FrequentResponse.Vendor and VisitEntry need to become Serializable. That dialog's response is a FrequentResponse, and that extends CommonResponse. Whether its whole object graph serializes still needs a look. A test should recreate the sheet, for example through a configuration change, and check that parkingId and parkingName survive.